The text views across the medication screens mix several custom classes: StyledTextView here and in related activities, and AppTextView in a data binding. The result is inconsistent font handling and duplicate code. We want every one of these screens to use the single OpenSans-aware FontTextView, so all labels render the same way and only one widget needs maintaining.

This activity keeps the facility and clinician labels, orderedmed_labelVenue and orderedmed_hcpname, as StyledTextView fields and casts the results of findViewById to that type. The same pattern shows up in the review, medication details and reminder settings screens. FontTextView already picks an OpenSans typeface from android:textStyle, and it is moving onto AppCompatTextView instead of BaseTextView. Standardising on it lets me drop StyledTextView usage everywhere.

The layouts probably need their tags switched to FontTextView at the same time. If an XML element still declares StyledTextView while the Java casts to FontTextView, the screen throws a ClassCastException at runtime, so the layouts still need a look. I could loosen the fields to plain TextView, which would make the casts harmless. But keeping the concrete type matches the other screens and makes the intent clear. A check should pin down that this activity inflates without crashing and that both labels render with the OpenSans face.